Throughout the Robolectric test suite, every `getSharedPreferences` call passes a bare `0` as the mode. This happens for the "Preferences" file and for the "Filter" file. The number works, but a reader has to know that `0` means private mode, and it stands out against the named Android constants that are the usual style. I want every one of these calls across the test classes and shared test helpers to state the private mode by its name. Tests should behave exactly as before; the only goal is clarity and consistency for whoever reads or extends them.

Today the tests reach shared preferences in many places with the mode given as the literal `0`. In the map tests this covers several cases: seeding `ITINERARY_RADIUS` before a route test, reading the "Filter" file to check `Config.FILTER_ACTIVE` and `reservableSelection`, and the `startMainAt` helper. That helper writes `first_open` and then waits until the "Preferences" file holds a non-empty `token`. The same pattern appears in the small `preferences()` and `prefs()` helpers of the start, sign-in, menu and settings tests. It also appears in `AppTest.startMain`, in `Launcher`, in the one-shot cache checks, in the cards test and in the favourites `history()` reader.

Nothing is broken. The issue is that `0` is a magic number. Android names it `Context.MODE_PRIVATE`, and that constant's value is 0. Swapping the literal for the constant therefore changes no behaviour. Each call still opens the same named file in the same mode and returns the same `SharedPreferences` instance the app code uses. That sameness is what the tests depend on when they seed values before launching `MainActivity` and read them back afterwards.

I considered a bigger clean-up. Several classes define almost identical `preferences()` helpers, and the suite calls `getSharedPreferences("Preferences", ...)` inline many times. One accessor on `AppTest` would remove that duplication, and the code clearly invites it. I'm choosing not to do that here. It would change call sites and helper shapes across many files and mix a refactor into what should be a plain readability change. Keeping every call where it is, with only the mode argument named, makes the change easy to check and leaves the tests' structure alone. A shared accessor can come later if it is wanted.

The edge cases are few. Some calls go through `RuntimeEnvironment.getApplication()` and others through the activity (`main.getSharedPreferences`). Both are `Context` methods, so the same constant fits either. The "Filter" file in the map tests gets the same treatment as "Preferences". Calls inside lambdas passed to `waitFor` need the constant to resolve in the enclosing class, which is simply a matter of imports.

Imports are what else has to change. Most of these test classes do not import `android.content.Context` yet. The cards, launcher, menu, sign-in, favourites, settings, one-shot and base test classes all need it added. The map test class may already import it for its location setup, which uses `LocationManager` through a context, but I still need to confirm that before relying on it. The same goes for the start test. Any file left without the import will fail to compile, so I'll check each one. I also need to search the rest of the test sources, and the app code if it uses the same literal, for any remaining `getSharedPreferences(..., 0)` calls, so the convention ends up consistent.

No new test is needed, because no behaviour changes. What matters is that the existing suite still compiles and passes unchanged. In particular, the anonymous-login waits that watch for `token`, the radius and `first_open` seeding, the filter assertions and the `ONE_SHOT_CACHE` checks must all keep reading the same stores. If any of them started to time out, it would mean a different file or context was being opened, and that would be the thing to chase.